The remove-background screen's click listeners still reach the activity's views through a short accessor with an unclear name, call the interstitial ad helper as an extension on the activity, and import their show/hide view helpers from an old extensions package. The related listeners and runnables are moving to one common style. These listeners should read the activity's view binding directly, call the ad helper as a plain function, and take show/hide from the shared utilities. The screen must behave exactly as before: same header styling, same hidden controls, same ad-gated timing.

Right now RemoveBgRevertClickListener reaches every view through activity.m(). That covers titleText, durationText, subtitleText, undoBtn, redoBtn and linearLayout. It calls activity.showInterstitialAd(activity) { ... } in extension form and imports hide from extensions. In mode 0 the work is duplicated. With AppConfig.adsEnabled, the header restyle, hiding undo and redo, collapsing linearLayout and calling activity.o() all run only inside the ad callback. Otherwise the same steps run inline. Mode 1 wraps editorView?.undo() in runCatching. The sibling edit and display listeners are moving to binding, to the two-argument showInterstitialAd(activity, activity) and to the View.show/View.hide members in utils.NetworkUtils, and ImageUpdateRunnable is moving to binding. This file has to follow, or the helpers and accessors it relies on will drift apart.

I'll make it a straight substitution: m() becomes binding, the extension call becomes showInterstitialAd(activity, activity) { ... }, and the import becomes utils.NetworkUtils.hide. I could keep m() as a thin alias to avoid touching callers, but then there would be two names for the same binding, and the other listeners are already dropping it. The new hide sets visibility to View.GONE. I expect the old helper did the same, but I should confirm that before relying on it. I also still need to check a few things: that the activity exposes binding publicly, that the free showInterstitialAd accepts these arguments, and that nothing else still imports from extensions.

The main invariant is that the ad-callback branch and the inline branch of mode 0 stay identical. I'll edit both in lockstep, and I'll keep the reset inside the callback so it still waits for the ad. Mode 1's runCatching around undo and its no-op on a null editorView must not move. A test should check mode 0 with ads off: title and duration white, subtitle bg_ad, undo, redo and linearLayout GONE, and o() called. With ads on, nothing should change until the callback fires, and then it should reach the same state. Mode 1 with a null editorView should not throw.